The class t_2 in package G1 builds an outline path and its shadow, but it does that through short, cryptic helper types. p_2 and n_2 handle arcs, q_2 and o_2 handle lines, and r_2 is the base operation. Their fields (f, g, b, c) and methods (a()) say nothing about what they do, so corner and edge logic is hard to read and easy to break. I want the path-building code to use the readable, named shape operation types so its intent is clear, with no change in behaviour.

Today t_2 keeps two lists, f for path operations and g for shadow operations. In a(), when it records a turn, it builds a p_2 arc from the current point (b, c), sets the start angle into arc.f and the sweep into arc.g, then wraps the arc in an n_2 before adding it to g. In c(x, y) it makes a q_2, writes x and y into its b and c fields, adds it to f, and then creates an o_2 shadow from that line and the previous point. It asks the shadow for its angle through a() to work out the turn. b() replays f by calling a(matrix, path) on each entry cast to r_2.

The naming is the whole problem. Nothing in "arc.f = this.d" tells a reader that it is setting the start angle. I'll switch to PathArcOperation (startAngle, sweepAngle) and ArcShadowOperation, PathLineOperation (x, y) and LineShadowOperation with getAngle(), and cast to PathOperation with applyToPath. Those names state the meaning. Renaming fields in place while keeping the letter-named classes would leave the callers just as opaque.

The order of adding items has to stay exactly as it is. The turn arc goes into g before the edge's shadow, and d is set again after a(angle) because a() can return early. I need to check that every mapping is one-to-one: f to startAngle, g to sweepAngle, b/c to x/y, and a() to getAngle(). I also need to confirm that the new classes exist with those members and that other users of the old types move too. A test should build a simple polygon and check that the resulting Path and the shadow sequence are the same as before.